The segmentation success listener and the touch view that draws the cut-out mask contain dead or redundant code: a pointless cast, a no-op NaN check, duplicate local aliases and a zero translation. This clutter obscures the mask logic. Remove it without changing behavior.

In the listener, `onSuccess` takes a parameter named `obj` that is already typed `SegmentationMask`, then casts it to the same type into a new local. I'll rename the parameter to `segmentationMask` and drop the cast. `Double.isNaN(inverse)` discards its result, so it does nothing. The alpha mapping comments and thresholds (0.9, 0.2, the 182.9 and 36.6 constants) stay exactly as they are, and so do the pixel results. The touch view has the same kind of clutter. `rect1` only aliases `rect`. `doEnableStatusChangedListener2` re-reads `this.doEnableStatusListener`, which is probably the same object the earlier local holds. The `postTranslate(0 - 0, 0 - 0)` call is an identity transform.

I'm deleting these rather than restructuring anything, so the only risk in the refactor is the listener re-read. One thing still needs a look: that the earlier local `doEnableStatusChangedListener` really was read from `this.doEnableStatusListener`. A test should confirm that the mask pixels for sample confidences, for example an inverse of 0.5 giving alpha 146, come out unchanged, and that the undo and redo enablement still follows the path lists.